A new game currently goes straight from the boot state to the main menu (state 5), skipping the new team's setup and the tutorial that should follow it. A fresh game should instead open the setup with its level-start dialog. Games with saved progress should still open the main menu.

Today the boot handler in GameState calls changeState(5) as soon as message 1 arrives. A brand-new team is built, saved and loaded straight into memory without the player ever seeing it. State 31 is routed to AbilityScreen.handleState together with 30, 32 and 48. I'll branch on tutorialStep == 0: a new game goes to SETUP_STATE (31) and raises the pending level start and needsSetup. Otherwise the game keeps going to state 5. Tutorial progress is already tracked, so I use it rather than add another saved flag. State 31 gets its own setup handler. Tutorial stepping hooks into changeState. MatchTypeSelectionState should advance the tutorial one step rather than finish it.

The StartTest needs renaming. It should assert SETUP_STATE after the second step and that activeDialog is a LevelStartState. Other tests that assume the main menu now depend on GameRun.toMainMenu. That helper has to dismiss the intro, skip the tutorial and close the login calendar's RewardGridScreen. Tests that reset popups also clear activeDialog, so a leftover dialog doesn't swallow input.